Some local variable names in UrlUtils say the opposite of what they hold. In link resolution, a variable called endQuery actually marks where the host ends. In query parsing, the raw map is named unencodedMap and the decoded result is named encodedMap. Readers are misled about what each value is, so the names should match the contents. Behaviour must stay the same.

When a link starts with '/', the resolver finds the first '/' after "://" plus at least one host character. It keeps baseLink up to that index and appends the link. That index is the end of the host, not of any query, so endQuery is misleading, and hostEnd says what it is. In the query parser, parseKeyValuePairs returns keys and values still percent-encoded. Each pair then goes through UrlCodec.decode into a LinkedHashMap that is returned. The current names swap those meanings. I will call the raw map encodedMap and the result decodedMap.

This is only a rename. The indexOf arguments, the substring call, and the decode loop stay exactly as they are. The comments about baseLink needing a '/' after the host and about decoding after the split still hold. Both variables are local, so no callers need to change. The same kind of naming cleanup is happening in other utilities. Existing tests for absolute-path link resolution and for parsing queries with encoded '&' or '=' inside values should keep passing unchanged.